The pager adapter that shows full-size photos is hard to read. Its constructor takes a list parameter called TotalListVal that says nothing about what it holds, and it casts the result of a view lookup when no cast is needed. Clean this up, keeping behaviour identical, as part of a wider naming tidy-up across the photo and video code.

The VflyMagicDataAdapter constructor stores its list argument in contentlist. Each entry is handed to Uri.parse and then to setImageURI on a TouchImageView. So the entries are URI strings, and the parameter name TotalListVal hides that. I'm renaming it to uriList, so a caller can see what to pass. I'm also dropping the explicit TouchImageView cast on findViewById and letting the generic return type infer it. I'm keeping the field name contentlist so the rest of the class stays untouched. Neighbouring files are getting the same kind of treatment: emodjipath becomes photoPath, toatal_second becomes totalSecond, and so on.

Behaviour must not change. A null entry still throws inside Uri.parse, and an unreadable URI still leaves the page blank. I'm deliberately not fixing either of those here. A parameter rename doesn't affect callers, but the cast removal relies on the project compiling against an SDK whose findViewById is generic, which probably needs a quick look. A test only needs to confirm that a page still shows the image for a valid URI string.